Several helpers in the shared utils layer now exist twice under different names: tablet detection, locale-to-game-code mapping, notch measurement, screen brightness, version lookup, startup tracing, duration timing, store launching and "start an activity without crashing". The game-side bridge calls one copy while other modules call another, so behaviour can drift and startup traces may not match up. I want the bridge to use the same helpers as the ads reporting, bidding and main activity code, so that the duplicate copies can go. Values returned to the game must not change.

The game bridge (GameActHelper) is where this matters most, because it touches nearly every duplicated helper. Today it asks TabletUtil.isPad() for the app info page version, maps the channel locale with LocaleUtil.toGameCode, reads notch height and info from NotchUtils, sets brightness through ScreenUtil, and reads the version name from AppVersionHelper. On startup it marks traces with TraceHelper.mark and reads the "game_act" timing from DurationTimer. It opens the store with gotoMaket and launches intents through two differently named wrappers, startActivityOnApplication and safeStartActivity. Meanwhile AdsReportManager, BidEnvironment and MainGameAct are being moved onto DeviceUtils.isLargeScreen, VersionHelper, AdvertisingIdHelper, EventTimeRecorder and the perf EventTracker. If the bridge stays on the old classes, those classes cannot be removed, and the two copies can quietly disagree.

Startup tracing is the clearest case. MainGameAct is moving to EventTracker.startTrace("dbt_gameAct") and stopTrace("dbt_startAct"), but the bridge still closes "dbt_gameAct" and "dbt_start_total" through a different class. Whether an old TraceHelper.mark and an EventTracker start actually pair up is not something I want to depend on. So in onEventHomeApp I call EventTracker.stopTrace for both names. "dbt_gameAct" then opens and closes in the same tracker. "dbt_start_total" still needs a look to confirm that some code starts it through EventTracker. The "game_act" duration moves to EventTimeRecorder.getElapsedTime. I keep the null check, so the key is still left out when nothing was recorded.

I am renaming call sites rather than adding forwarding shims inside the old classes. Shims would keep every duplicate alive, and the whole point is that each concern gets a single owner. The remaining changes are one-to-one swaps: NotchHelper for NotchUtils, LocaleUtils for LocaleUtil, ScreenBrightnessUtil for ScreenUtil, VersionHelper for AppVersionHelper, StoreLauncher.launchStore for gotoMaket, and startActivitySafely for both intent wrappers. A few methods are renamed in place: AdChannelUtils.getAppsflyerMedia becomes getMediaSource, and DeviceUtils.requestOnlineCountryCode becomes fetchOnlineCountryCode with the same callback type. The imports of the removed classes come out of the file.

There are edge cases to check. TabletUtil.isPad() takes no context, while isLargeScreen takes UserApp.curApp(). I need to confirm that the two classify devices the same way, because the result decides between returning 2 or the phone value to the game. The Facebook path wraps its app launch in a try/catch and falls back to the browser when that launch throws. If startActivitySafely swallows exceptions, the fallback would never fire, so I need to read it before relying on it. The store launch is also inside a try that shows the no-market toast, so launchStore has to keep throwing when no store can handle the intent. The country-code guard flag around fetchOnlineCountryCode is unchanged.

Beyond this file, every other caller of the old classes and method names has to move in the same pass, or the build breaks once the duplicates are deleted. That includes the renamed signature call in AdsReportManager, the install-day lookup and the dbtid lookup there. BidEnvironment's language, region and time-zone getters also switch to DeviceUtils methods with new names. Any code that still starts traces through the old tracker package needs to move to the perf EventTracker as well.

Tests should pin down a few things: the game code returned for a known channel locale, the notch height and info strings for a fixed activity, and the app info page version on a large-screen configuration versus a phone one. They should check that onEventHomeApp sends "_duration_ms" only when a "game_act" timing exists. Most importantly, the Facebook open should still fall back to the web intent when the app launch fails.